The settings row bindings carry dead weight. The switch row's bind step copies the presenter and the item position into locals it never reads. Its click callback sets a boolean flag from a null check and then branches on that flag. This clutter makes the bindings harder to read and review. The goal is leaner bindings that behave exactly as they do now.

In the title, subtitle, extra and switch binding, the bind method reads `mSettingsPresenter` and `mItemPosition` into locals. Nothing in the method uses them; only `titleSubtitleExtraSwitchData` drives the text, colors and switch state under the `dirtyFlags & 12` check. The click callback `_internalCallbackOnClick` starts a boolean at false, sets it to true when `SettingsPresenter` is non-null, and then tests the boolean. That is the same as testing `SettingsPresenter != null` directly. I will drop the unused locals and replace the flag with the direct null check.

Behaviour must not change. A null presenter still drops the click. Null data or a null position still passes straight into `onTitleSubtitleExtraSwitchClick`. The fields are still read when the click happens, so no caching is added. The same cleanup applies to the sibling row bindings (checkbox, icon title, title, title checkbox, secondary title, bullet sub-item), so all of them read alike. Since this is pure cleanup, the tests should pin behaviour: a click with a null presenter does nothing, and a click with a presenter forwards the view, the current data and the current position, including null ones. Rebinding with null data should still leave null texts, color 0 and the switch off.